In a slide show, clicking or hovering over a shape does nothing even when the file defines a click or mouse-over action for it. The action styles read from the file end up in places the show never looks. Actions loaded from a document should fire their hyperlink jumps, sounds and highlight, and they should stay with the shape's stored data rather than with throwaway state.

Today `RecordReader.applyTextRecord` stores the header style through `insertStyleLast`, which sets the top index, and the other style through `insertStyleFirst`, which sets the bottom index. For the header it also puts the paint id into the link index. But `ShapeObject.getClickAction` and `getHoverAction` return transient fields. `AnimaticController` checks its own `ActionSetting` fields, and `EditableObject` declares a second, parallel set of `ActionSetting` accessors. The stored keys are 32727 for click (border) and 32726 for mouse-over (style), as `DocConvertUtil.applyBoundary` already uses them. I'll route the reader through `setShapeStyle`/`getBorderIndex` and `setAttributes`/`getStyleIndex`. I'll back the click and hover accessors with `getBorder`/`getStyle`, and have the controller read `ShapeStyle` directly, using `getState`, `isAnimated`, `getMode` and `getPaint`. I prefer this to repointing the insert methods, because the existing setters already do that mapping, so the insert helpers and the extra interface methods can go.

Several edge cases need to carry over. `Integer.MAX_VALUE` still means an empty slot. The old table 29 entry is still removed before it is replaced. A filler style still goes into the counterpart slot when that slot is empty. The paint id is copied only when it is at least 0 and not `MAX_VALUE`, and it now goes to `setSheetAttr`. Any other implementers or callers of the removed methods still need a look. A test should load a shape with both actions, check that `getClickAction` and `getHoverAction` return them and that `pendingFields` is keyed by the new index, and check that a click follows the jump mode and a hover highlights.